When a room's binding is waiting for the householder's code, tapping "继续绑定" (continue binding) on the house page opens the resident-code screen empty. It knows nothing about the room, the community or the householder, so the user cannot finish the binding from there. The screen should open already filled in with that room's details, the same way it is when reached from the bind-room flow.

In the adapter's action switch, the "继续绑定" case creates an Intent for GainResidentsCodeActivity and puts no extras on it. That activity expects what BindRoomActivity normally hands it: the bound number, real name, phone, community and room numbers, the auditor type, a phone list, the community name, the room information and the property office phone. Those values are all on hand. Most come from nowRoomDto, and the user's phone comes from the stored "userId" in SharedPreferencesUtil. So I fill the Intent with the same keys here, with auditorType set to "Owner_Audit", because this path waits on the owner.

The phone list gets the householder's phone only. I wrap it in a new ArrayList so it travels as a serializable list, which means importing Collections. The householder phone may be null on some rooms, and whether the activity copes with that still needs a look. The key names must match the ones BindRoomActivity sends exactly, so I should check them against that activity. A test should tap "继续绑定" and check that the opened activity receives these extras with the room's values.